Each fragment declares its log and transaction tag under an arbitrary numbered name such as TAG3, TAG19 or TAG21. Call sites have to remember which number belongs to which class, and the names say nothing. Every fragment should expose its tag under the ordinary Android name TAG, with each tag keeping its current string value.

In this car spec details fragment, the static tag is named TAG3 and holds the class's full name from getName. It is used only for the error logs around the response and version parsing. The numbering probably came from avoiding a clash with a TAG that the AutoBizFragment base class exposes. A subclass field named TAG now hides the inherited one, and that is the main risk. Any bare TAG already in a subclass silently switches from the base value to the subclass value. FragmentActiveCustomers has this exact case, so its add-lead transaction and analytics call need to name AutoBizFragment.TAG explicitly to keep their current behaviour.

Here I rename the field and its two log uses, and the getName value stays the same. I still need to check this file for any other bare TAG whose meaning would change. Every external reference to the old numbered names, like FragmentEnquiryList.TAG9, must move with the rename. The build catches those, so a compiling project, plus a check that each tag string is unchanged, is the real test.